Unapproved Form A approval records do not send their notification email. When the record is not yet approved, the code calls something that does not send mail. Also, when mail is sent, a user or department name with a '$' or '\' in it can corrupt or break the message. A missing date can also make the merge fail. And when a client has both a general and an org-specific template of the same type, either one may be picked. The notification should go out reliably, show names and dates exactly as stored, and use the organisation's own template when one exists.

Today, when `isApproved()` is false, the hook calls `getStartDate()` and then returns true. Nothing in that branch reaches the mail-building code, so no notification is ever sent for an unapproved record. The fix is to call `sendMail()` there. I am not sure what `getStartDate()` was meant to do in this spot, so I should check it has no side effect that other code depends on before I drop the call. The return value stays true.

In the mail body, every placeholder is filled with `replaceAll`. Its second argument is read as a regex replacement string, so a `$` or `\` in a user's or department's name changes the output, or throws. Names and formatted dates are plain data, so `String.replace` is the right call for `#name` in the subject and for `#name`, `#department`, `#date` and `#datePromised` in the body. I leave `#referenceNo`, `#country` and the link placeholders alone for now and update the comment to say the links still go through `replaceAll`.

`formatDate` returns null when formatting fails, including when the date is null. Passing null as the replacement makes the substitution fail with an exception, so one missing `getDatePromised()` would stop the whole mail. Returning an empty string keeps the mail going with a blank field, which is a better outcome. I'll update the doc comment to match. Other callers of `formatDate` probably don't rely on null, but I should grep to be sure.

`getMailTextId` filters `Ad_Org_ID IN (0, ?)` with no ordering. When both an org-0 row and an org-specific row exist, the single-value query returns whichever the database yields first. Adding `ORDER BY Rmt.Ad_Org_ID DESC` puts the org-specific row first, so it wins whenever it exists, and the org-0 row is still the fallback. I could have filtered out org 0 and then retried, but that needs a second query, while the ordering gets the same preference in one.

Tests should check five things. Saving an unapproved record triggers the mail path. A name containing `$` or `\` appears literally in both the subject and the body. A null promised date yields an empty field instead of an exception. The org-specific template is chosen over the org-0 one when both exist. The org-0 template is still used when it is the only match.